The design detail screen has drifted out of step with the rest of the app. The like and unlike icons are wired backwards: tapping the empty heart sends an unlike, and tapping the filled one likes again. The footer click handlers sit on the wrong views. Two agreement links in the note go through the chat module's URL filters instead of the detail screen's own. The activity's fields have names like `step`, `checked` and `pendingDesignId` that hide what they hold (price, free flag, title), which makes purchase logging and the purchase-done screen hard to follow. All of this should be correct and readable.

Right now `onCreate` attaches `DetailClickListener` with index 0 to `sceneFooterLayout` and index 5 to `sceneFooterButton`. It gives index 1 to `sceneIcon2` and index 2 to `sceneIcon1`. In `DetailClickListener`, case 1 is the like path: a guest gate, then the like-add request. Case 2 is the unlike path. The like and unlike callbacks make `sceneIcon2` the visible "liked" icon after a like and `sceneIcon1` the visible one after an unlike. So `sceneIcon1` is the not-liked state, and tapping it has to run case 1. The current wiring is inverted. The logged-out branch makes `sceneIcon1` visible, so today a guest tapping it gets the guest dialog with confirm action 3 instead of 1. I swap the two indices. The footer moves as well: index 0 goes to `sceneFooterText` and index 5 goes to `sceneFooterLayout`. The comment about indices 0 to 5 staying in step with `DetailClickListener` remains true, because I am not renumbering the cases, only choosing which view owns each one.

The fields need honest names, because other classes read them by meaning. `PriceDisplayTask` writes the displayed price string into `designTitle` and branches on `checked` to show a zero price. `DesignPurchaseCallback` logs `step` as the purchase value and sends `pendingDesignId` as "ProjectName". I rename them to `priceText`, `isFree`, `price` and `title`. The booleans `loaded`, `busy` and `ready` become `descriptionExpanded`, `isReady` and `isDesignLoaded`, with the same false defaults. `price` still starts at `DEFAULT_VALUE`. Every reader and writer of these fields has to follow the rename. That includes the price task, the purchase callback, the detail listeners and whatever sets the title and free flag when the design detail arrives. I still need to grep for any that are left.

The Linkify calls for `vplate_agreement_terms_00` and `_02` currently use `TermsUrlFilter` and `PolicyUrlFilter` from `app.chat.mapping`. The detail screen should not depend on the chat mapping package for its agreement links. I switch them to `HtmlViewerLinkFilter` and `UrlTransformFilter2`. The `_01` link keeps `UrlTransformFilter.DETAIL_INSTANCE`. The patterns, the empty scheme and the regex-metacharacter caveat are unchanged. I need to confirm that each new filter produces the URL the html viewer expects, because the empty scheme passes its output through untouched.

The API tasks have also moved to a different calling shape. `designDetailTask` and `likeDetailTask` now take their inputs as fields: `activity`, then `designId` or `itemId`, then `callback`, followed by a bare `execute()`. The payment-plan and user-info tasks use `executeWith`. I follow that shape rather than adding an overload that keeps the old three-argument `execute`. An overload would leave two ways to start the same request. One thing deserves a look: these tasks are shared instances on `ApiManager`, so setting fields on them is only correct if nothing else configures the same instance between assignment and `execute()`. It also probably keeps a reference to the activity alive until the next use.

The binding names matter too. The callbacks, `PriceDisplayTask` and `DetailClickListener` now refer to `sceneIcon1`, `sceneIcon2`, `sceneHint1` and `sceneVideoPlayer`. Here I use `sceneFooterText` and `sceneFooterLayout`, so the layout has to expose those ids. `sceneFooterButton` is no longer referenced from this activity.

A test should pin down that a signed-in tap on `sceneIcon1` issues the like-add request and a tap on `sceneIcon2` issues the removal. For a guest, tapping `sceneIcon1` should show the dialog with action 1. It should check that the purchase-done intent carries `title` as "ProjectName" and the displayed price text as "PurchasePrice". It should check that `isFree` makes the hint show a zero amount in the store currency. Finally, it should confirm that the detail and like tasks receive the activity, the design id and the right callback before they run.